A few variable names in the kiosk's main activity no longer say what they hold, and that makes the code harder to read and maintain. The SUNMI printer service handle is called `woyou_2`. In `load()`, the variable named `ip` actually holds a URL, and the variable named `modem` holds the stored IP. In the HTTP helper, the URL object is called `url1`. I want these renamed so each name matches its contents. Behaviour must not change: the same URL loads, printing and the LCD work as before, and HTTP requests go out exactly as they do now.

Right now the activity keeps the SUNMI printer binder in a field called `woyou_2`. The `ServiceConnection` sets it in `onServiceConnected` through `IWoyouService.Stub.asInterface` and clears it in `onServiceDisconnected`. The `woyou(op, val, text)` dispatcher returns early when that field is null and otherwise calls `setFontSize`, `sendRAWData`, `sendLCDCommand` with 1 through 4, or `sendLCDString`. The "_2" suffix tells a reader nothing, so I'll rename the field to `woyouService`. That puts the type in the name without clashing with the `woyou` method.

The `load()` method is the misleading one. It reads `getString("fixed_url")` into a variable named `ip`. When that is empty, it reads the stored "ip" preference into a variable named `modem` and then overwrites `ip` with `url(modem)`. So a variable called `ip` ends up holding a full URL, which is what `view.loadUrl` receives. I'll rename `ip` to `url` and `modem` to `ip`, and change the "non-empty ip" comment to match. The conditions stay the same: the null-or-length-0 check before the fallback, then the null-and-length-greater-than-0 check before `clearCache(true)` and `loadUrl`.

One edge case needs care. The new local `url` shares its name with the `url(...)` method it is assigned from. Java keeps method and variable namespaces separate, so `url = url(ip)` still calls the method. It reads a little oddly, but it is legal and unambiguous. I chose this over a name like `target` because "url" is exactly what the value is.

In the HTTP helper, the `URL` object is called `url1`, which suggests an older `url` once clashed with it. I'll rename it to `url` and update the `openConnection()` call. Before doing that I need to check whether that method already has a parameter or local named `url`. If it does, the code won't compile and I'll pick another name.

Since this is only renaming, the main risk is a missed reference. The compiler will catch any leftover `woyou_2`, `modem`, or `url1`. I'll also search the rest of the class for other uses of the `woyou_2` field, since only some of the file is in front of me. The PAX report code gets the same treatment: `forReport` and `report` become `cardTypes` and `cardType`, with no change in behaviour.

There isn't much for a test to pin down beyond unchanged behaviour. With a non-empty `fixed_url`, that exact string should load. With an empty one, `url()` of the saved "ip" preference should load. The font size of 27.5 should still be applied once the service connects. A smoke run on a SUNMI device, printing text and driving the LCD, would confirm that the field rename reached every call site.